The test that checks stored player data opens the "Spielerdaten" form itself, repeating the menu navigation that the Phone test helper's settings method already does. Tests that only need to inspect the player data form should have one shared way to open it.

Today, in MadairTest, the check of the loaded settings opens the form by hand. It calls Phone.menu(2), waits up to 5000 ms for Madair.scrnOptions, selects entry 0, waits for a PlayerDataForm and casts current(). Phone.settings already runs the same sequence before it fills in the name, effects and top-5 choices and presses OK. Keeping two copies means any change to the menu layout or the timeouts has to be made in both places.

I'll split the navigation out of settings into a Phone method that returns the open PlayerDataForm. settings will use it, and the test will call it and then only read fields 0, 1 and 2. That is better than having the test call settings, because settings writes and submits the form, and that would spoil a check of what was loaded. The assertions stay the same, so the test should still pass. The assertTrue import in the other test file looks unused now, so I'll drop it. I'll also reword the comment on mark(), which currently describes printedSince rather than mark().